The practice screen crashes or misbehaves when answer-type colours or answer-count strings are not in the expected form. The type label colour is parsed from a decoded string at runtime, and the correct and wrong counts are parsed as integers with no fallback, so a malformed value brings the screen down. The displayed score is also not useful: it drops as the user answers, whether the answers are right or wrong. The screen should always load and update without crashing, use stable colours for the two question-type states, and show the number of correctly answered questions as the score.

Today `PracticeViewModel` sets `_typeColorData` with `Color.parseColor` on a value from `StringDecoder.decode`. It does this at initialisation and in both branches of the `newData.type` check, once in each of the two question-display paths. `parseColor` throws `IllegalArgumentException` on anything it cannot read. So the whole screen depends on that decoded value being a well-formed colour string, even though the same value is used for nothing else. Similarly, `wrongCount` and `correctCount` come from `wrongCountStr.toInt()` and `correctCountStr.toInt()`, which throw `NumberFormatException` on empty or non-numeric text.

For the colours I am using plain platform constants: `Color.GRAY` for the hidden-type state and at init, and `Color.DKGRAY` for the shown-type state. That removes the runtime parse entirely. I could wrap `parseColor` in a try/catch instead, but that would still hide a broken value behind a fallback. Fixed constants are simpler and make the two states visibly different. The other view models and adapters need the same treatment, so the app behaves the same everywhere. For the counts, I am switching to `toIntOrNull()` and keeping the previous value when parsing fails, rather than resetting to zero. That way a single bad string does not wipe the tally. The raw strings are still pushed to `_wrongCountData` and `_correctCountData` unchanged, so the labels can show exactly what was computed, while `_progressData` uses the kept integers.

`calculateScore` currently returns `500 - correctCount - wrongCount`. That is a countdown that punishes right answers exactly as much as wrong ones. Returning `correctCount` makes the score mean what users expect. The activity now calls `getCorrectCount()`, `getWrongCount()` and `showQuestion(...)` on the view model. I still need to check that the view model exposes those names, because the old `jumpToQuestion` call goes away.

A test should pin four things. Non-numeric count strings must not throw, and they must leave the previous counts in place. The score must equal the correct count. The progress text must sum the kept integers. The type colour must be `GRAY` when `type` matches the hidden case and `DKGRAY` otherwise, in both display paths.